The new-mix materials screen gets its input rule through a subscriber held in a separate class with an unclear name, `MixNewMaterialsFragment$1`. You cannot see from the fragment what happens when the rule arrives, fails or completes. Nearby local variables are also misleading: a plain sum of material weights is called a "Weight/SG" sum, and the per-material weight/SG value is called "by density". I want this code readable where it lives, with names that match what the values are. The screen must behave exactly as it does now.

Right now the fragment subscribes to `inputObservable` on the computation scheduler, observes on the main thread, and passes a `MixNewMaterialsFragment$1` built with the fragment as argument. The fragment never says what that object does. To learn how the pick list is filled, or how a duplicate pick is handled, you have to open another file and follow it back into the fragment's fields. That is the core readability problem. I also suspect the separate class reaches into fragment state from outside, which is awkward. Its exact contents still need a look, so that I carry its behaviour over unchanged.

I plan to replace it with a private inner class, `InputRuleObserver`, that implements a typed `Observer<Input>`. As an inner class it can use `mInput`, `mAllMaterialList`, `mMaterialSet`, the adapters and the views directly, without a fragment reference passed in. I could have used an anonymous class inline at the subscribe call. But the material-click handling makes it long enough that a named class with its own comments reads better. In `onNext` I store the rule and rebuild `mAllMaterialList` fresh on each emission, taking each category's materials in category order. I then build a new `PickMaterialListAdapter` over it with a method reference to `onMaterialSelected`. That callback's interface probably takes a position, and I need to check its shape. `onCompleted` builds a new `NewMixMaterialTableAdapter` over the same `mSelectedMaterials`, so picks made so far stay visible. `onError` goes to `ErrorDialog.handleError`.

Edge cases come from the position-based click. Positions index into whichever `mAllMaterialList` is current, so rebuilding the list and the adapter together on every emission keeps them consistent. A material whose id is already in `mMaterialSet` must not open the add dialog. It shows "This material is already selected" instead, so each id appears at most once in the table. A material appearing under two categories would therefore be pickable only once. I'll record that rule in the method's comment.

Separately, the step 2 check sums `getWeight()` over the selected materials and compares it with `freshDensity` minus 50 and plus 50, both bounds inclusive. The variable `weightSgSum` suggests a weight/SG sum, which it isn't, so I'll rename it `totalWeight`. I'll leave the log message text and the bounds alone. In the step 3 loop, `weightByDensity` holds `getWeightSGRatio()`, so I'll call it `weightSGRatio` to match. Rounding each term before adding stays as it is, and the existing comment about 150.4 plus 100.4 counting as 250 still holds.

Other pieces follow from this. I need imports for `Category` and `rx.Observer`, and the old `$1` class should be deleted once nothing references it. Anything else that uses it still needs a look. The same tidy-up applies to the OTP screen's raw `Action1` helpers. I'll make them typed `Action1<Void>` and `Action1<CharSequence>` and drop the casts and the extra private `createInstance` step behind `create`.

Tests should pin down several things. Materials must be flattened in category order, and a click at a given position must pick the matching material. Picking an already-selected id must show the error and not the add dialog. Completion must keep existing selections in the table. Step 2 must accept totals exactly at freshDensity ± 50 and reject totals just outside. Step 3 must keep rounding per term.